Several coroutine lambdas in the editor and recorder code call a helper on the chart UI's PageScreenKt just to rethrow a failed resume result. That ties unrelated packages to a screen file. They should use the standard Kotlin mechanism directly and drop that dependency.

Right now FlagObserver's invokeSuspend passes the resumed value to PageScreenKt.throwFailure before reading originalDataCaptured and returning Unit. RecordIdJob, PermissionRequestCoroutine, ObserveImportIdsJob and ObserveTreatmentIdJob do the same first step. I read that helper as a rethrow-on-failure for the resume result. The standard library already provides this as kotlin.ResultKt.throwOnFailure, and that is what compiled suspend lambdas call. Using it removes the import of app.chart.ui.PageScreenKt from editor and recorder code that has no other reason to know about a chart screen. I still need to confirm the helper really only does that before swapping it out.

I'm replacing the call in all five lambdas at once so no caller of the helper is left in these files. Whether anything else still uses PageScreenKt.throwFailure needs a check. The rest of each body stays as it is, including the unused flag read. A test should pin down two things: resuming with a failure rethrows the exception before the body runs, and a normal resume returns Unit.